Price validation for the elderly-care service type (老人看护) does not work. `validationMessage` checks for "看护老人", but `rangeFor` uses "老人看护". Because of this mismatch, elderly-care prices outside the 3000～9000 range are never flagged. The elderly-care type should be validated against the same range as live-in nannies (住家保姆), consistent with `rangeFor`.

`validationMessage` compares `aNurseType` against a chain of literal strings. The live-in branch accepts "住家保姆" or "看护老人" and rejects when `aMinPrice < 3000` or `aMaxprice > 9000`. The existing comment says `rangeFor` checks "老人看护" instead. The two lists are kept separately, and the word order differs between them. So the type name `rangeFor` knows never matches here, and it falls through with an empty message. The fix is to change the literal in that branch to "老人看护". The comment also needs rewriting to say the two strings must match, so the next person doesn't treat the difference as intentional.

Merging the two lists into a shared table is a bigger refactor than this bug needs, so I'm keeping it to the literal. Probably other places, such as UI option lists or stored data, still use "看护老人", and I need to check those. Min greater than max is still not caught, as the comment notes. A test should pin down two cases: "老人看护" with min 2000 returns the 3000～9000 message, and with min 3000 and max 9000 it returns an empty string.